In the members injector `ll`, the two provider fields are called `b` and `c`. That collides confusingly with the target's own fields `a` and `b`, so the line `member.a = b` is easy to misread. Rename the fields so each name says what it provides. Injection behaviour must stay exactly the same.

Today `ll` holds a `Provider<li>` in a field `b` and a `Provider<ko.a>` in a field `c`. Only trailing comments explain what they are. In the injection method, `member.a = b` assigns the li provider to the member's field `a`, and `member.b = c.get()` resolves ko.a once. Having `member.b` and the injector's own `b` next to each other invites mistakes. Someone could "fix" `member.a = b` into `member.b = b` or swap the providers. I'll rename the fields to match the constructor parameters, `liProvider` and `koProvider`. That lets the comments on the declarations go, and the constructor can assign `this.liProvider = liProvider` with no ambiguity.

I'm not renaming `member.a` and `member.b`. Those belong to the target class, and other code may depend on them. The semantics stay as they are: field `a` still receives the provider itself, and `b` still gets a single `get()` at injection time. The factory method probably just passes its arguments to the private constructor, but it still needs a look in case it touches the fields by name. A test should confirm that the injected member's `a` is the very same li provider instance. It should also confirm that `b` equals the value returned by the ko provider and that `get()` is called once.